SalesObjectFragment no longer builds, because the result returned by the DataProvider object-info lookup with the StaleWhileRevalidate cache policy no longer exposes the accessor the fragment uses. The create-availability check still needs to read the object's `createable` flag, so the screen has to compile and behave as before.

Right now the fragment fetches object info for `objectApiName` with `DataProvider.CachePolicy2.StaleWhileRevalidate`, takes `result.getOrNull()`, and reads `createable` from it, falling back to false. The result type probably changed in the data layer. It now offers `valueOrNull()` in place of `getOrNull()`, and that value comes back untyped rather than as an ObjectRepresentation, so the compiler can't resolve `createable`.

I'll call `valueOrNull()` and cast the value to a nullable `ObjectRepresentation?`, which means importing that model class. Using a nullable cast keeps the existing `?: false` fallback working when there is no value. The cast is unsafe, so if the provider ever returned some other type at runtime it would throw instead of yielding null. A safe `as?` cast would avoid that, but I'm trusting the API contract here. A test should pin down that `isCreateable` is true when the representation says createable, and false when the value is null.